In EventsListActivity, some local variable names don't match what they hold. The date formatter in checkDateTime is called "morning" even though it parses any timestamp, and the group code read from the activity result is called "ret". They should be renamed to describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In checkDateTime, a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" with Locale.US parses the incoming time string. The variable holding it is named "morning", which suggests something about time of day when it is just a general formatter. I'll call it "format". In the result handler for request code 200, when the result is RESULT_OK, the "group_code" extra is read into "ret". It is then checked for null and emptiness and passed to groupMember.setGroupIdentifier. I'll rename "ret" to "groupCode" so the name matches the extra key and the setter it feeds.

Both variables are method-local, so nothing else in the class or project should need updating. I'll still look for any other use of the old names in those methods. The pattern, locale, extra key, null and empty guard, and setter call all stay as they are, so no edge cases change. No new test is needed beyond confirming the class still compiles and existing behaviour around date checks and group code handling is unchanged.